State event feeds never deliver events today. Once an EVENT request on STATEEVENT has started, the observer only looks for an event table in the request's result or in its operation status. The server instead answers the start with a channel that events are pushed to. Situation and state views need these live events to reach their handlers, so the client has to receive what the channel pushes.

When StateEventObserver is told that operationCompleted has happened, it takes the request's getResult and passes it to dispatchValue. That method only forwards the value if it is a PBasedTable. The EVENT start (operation 5) does not return a table, though. It returns the CTEvent::Channel of the feed and its id through a Query. So the result is dropped and no event ever reaches the handler. The operationStatus path still makes sense, because a status can carry a table. I keep that path and inline the instanceof check there, since dispatchValue then has only one caller and can go.

For completion I connect a push consumer to the feed. EventConsumer.connect reads the channel and id from the request, records the id in constraint "-2040" so the stop (operation 6) can name it, and registers a new EventConsumer for the observer on the channel. Each pushed MappedEvent then comes back through dispatchEvents, so queueing while accumulating still applies. If connecting throws, I treat the request as failed by calling operationFailed, instead of leaving the observer waiting for events that will never come. A test should check that an event pushed after start reaches the handler.